On the printed paper bill, text that wraps onto two lines inside a cell sits in the wrong vertical spot. The further the text has been shrunk or enlarged, the worse it gets. Both lines should be centred vertically in their half of the cell, as the single-line case is.

When the text is split into two lines, I split the cell rect into top and bottom halves. For each line I measure a text bounds rect (rectTxt1, rectTxt2) and draw at that half's centerY plus 0.4 of the measured height, minus 1. The offset is also multiplied by size. The bounds are probably measured with the paint after it has already been set to the adjusted size, so the height already carries the scale. Multiplying by size applies the scale twice. The baseline then drifts down when size is above 1 and up when it is below 1, and that matches the symptom.

The fix is to drop the extra size factor in both places and leave the 0.4 ratio and the −1 alone. I should still check that the paint's text size is set before getTextBounds is called. Otherwise removing the factor would be wrong. A test should draw a two-line cell at several size values and check that each baseline lands in its half-rect's centre, offset by 0.4 of the measured height.